In KeyedLoadingCounter, increment and decrement keep the running per-key count in a single-letter local named c. That makes the logic harder to read at a glance. Please give it a descriptive name without changing any counting or emission behavior.

Both methods read the stored value for a key from countsByKey, defaulting to 0. They adjust it by one, write it back, and emit on the key's subject at a threshold. increment emits true when the count reaches 1, and decrement emits false when it reaches 0. The local holding that value is called c, which says nothing about what it is. Renaming it to count makes both methods read as plain statements about the per-key count.

This is purely a rename. I keep the default of 0, the post-increment and post-decrement order, the write-back and the exact thresholds. The redundant parentheses around the lookup in increment stay too. The existing comment about decrementing an unknown key still holds: it stores -1 and emits nothing, so a later increment reaches 0 rather than 1. I leave that behavior alone. Existing tests of emission on the 0→1 and 1→0 transitions should pass unchanged, and no other code needs touching.